The composition local that carries the Material theme values is exposed as a field named `a` on `MaterialThemeLocal`. Every screen that needs the current colors or text styles has to write `MaterialThemeLocal.a`, which says nothing about what it holds. That makes the prompt debug view, the catalog status rows, the settings screen and the various labels harder to read and review. The field should have a descriptive name, and every place that reads the theme should use that name. Nothing should change in how anything looks or behaves.

Today each composable that needs theme data calls `consume(MaterialThemeLocal.a)`, either inline or by first storing the key in a local such as `themeLocal`, `localTheme` or `themeKey`. It then casts the result to `MaterialThemeValues` and picks a style from `.b` (for example `h`, `l`, `o`, `n`, `g`) or a color from `.a` (for example `a`, `s`, `n`). In this file that happens in four places. One is the title "Prompt enviado" with its regenerate suffix. Another is the fallback text shown when there is no snapshot, inside the `-748180730` replace group. The last two are the "HISTORIAL (n turno/turnos)" header and the per-turn role label. The name `a` gives no hint that this is the theme's CompositionLocal key, and it sits right next to `.a` on `MaterialThemeValues`, which is a different thing entirely: the color set. Reading `...consume(MaterialThemeLocal.a)).a.s` is confusing for that reason.

I'm renaming the field to `key` rather than adding an alias next to `a`. An alias would leave two spellings for the same key, and callers would drift between them. A single rename keeps one canonical access point. I'm also not touching the `.a`/`.b` members of `MaterialThemeValues` or the `MaterialText.b` signature. Those names are just as unclear, but renaming them would spread the change much wider, and it would risk disturbing the positional arguments and the changed/default bitmask ints (1572864, 131006 and so on) that the comments warn about. Here only the identifier changes. Group keys, `startReplaceGroup`/`end(false)` balance and argument order all stay exactly as they are.

Because this is a field rename, every reader has to move together or the build breaks. Besides this file, that includes `LabelRenderer`, `CatalogUtil`, `MiscHelpers` (the `MaterialSurface` background color) and the Kotlin `SettingsParts`, plus the declaration in `MaterialThemeLocal` itself. Whatever provides the value, probably a `CompositionLocalProvider`-style call in the theme setup, also needs checking. I'll search the whole project for `MaterialThemeLocal.a` so no stragglers remain, including Kotlin call sites, where the syntax is the same.

There is no behavioral edge case, because the same key object is consumed everywhere. A useful check is that every consumer still resolves the provided theme and does not fall back to a default. A UI test can assert that the prompt debug title, the no-snapshot message and the history header render with the same style and color as before. Otherwise, a successful compile with no remaining references to the old field name is the main guard.